When the settings menu list is resubmitted with a different number of rows, the adapter announces the old rows as removed and then reports a "change" over the new range instead of an insertion. RecyclerView therefore gets an inconsistent picture, which can crash or mis-animate. Size changes should be announced correctly.

Today `submitData` in `SettingsMenuAdapter` calls `notifyItemRangeRemoved(0, data.size)` when the sizes differ. Then it swaps the contents and always calls `notifyItemRangeChanged(0, data.size)`. After a removal of every old row, RecyclerView believes the list is empty, so a "changed" range over positions that it thinks don't exist is wrong. The new rows were never announced as inserted. The fix is to remember whether the size changed before clearing. If it did, follow the removal with `notifyItemRangeInserted(0, data.size)`. If it didn't, keep the plain range change. I'm keeping the existing removed-then-changed range shape, with an insertion in place of the change, rather than switching to `notifyDataSetChanged` or a diff, so the behaviour matches the other adapters.

The same pattern appears in several sibling adapters and gets the same treatment there. The doc comment here needs rewording to say "inserted". Edge cases are going to or from an empty list. In those cases the removal or insertion count is zero, which is harmless.

A test should pin down two things using a recorded adapter observer. With a different size, one removal of the old count at 0 should be followed by one insertion of the new count at 0. With an equal size, only one change over the whole range should be reported.